Two rules problems in the koi game engine. First, on tall, high-resolution screens such as 1440×3200, enemy fish spawn further from the koi than the fixed distance at which non-boss fish get dropped. They vanish as soon as they appear, so the field stays empty. Second, when the koi dies in a frame, fish killed in that same frame still get credited, and orbs or pickups can still be collected. That can push kills past the game-over record or trigger a level-up instead of the game over. Spawning should work on any screen size, and nothing should count after death.

Right now updateEnemies drops any non-boss enemy whose distance from the player is more than a flat 2200, with no kill credit and no orb. Spawning places fish at roughly 0.55 of the viewport diagonal in world units plus about 150. On a 1440×3200 screen that is already past 2300, so new fish are removed before they ever close in. I want the despawn distance to depend on the viewport. I'll compute it once per pass as hypot(viewportWidth, viewportHeight) / worldZoom * 0.55 + 350, and never let it go below 2200. That keeps the old behaviour on small screens and leaves a margin beyond the spawn ring on large ones. Another option is to shrink the spawn radius, but that would put fish in view on big screens. Following the spawn formula is the more honest fix.

The second problem is ordering inside one frame. An enemy can kill the koi during updateEnemies, and the phase then moves to game over, which takes the record. After that, the deferred killed.forEach { onEnemyKilled(it) } still runs, and updateXpOrbsAndPickups runs later in the same update. So kills, XP and possibly a level-up land after the run has ended. I'll guard both with phase == GamePhase.PLAYING. I keep the kill handling deferred until after the iterator, because a boss kill adds enemies and would otherwise cause a concurrent modification.

For tests, the rules test should set the viewport to 1440×3200, play a few seconds and check that non-boss fish survive. The game-over test should add a zero-hp minnow before the fatal update and assert the phase is GAME_OVER and the run still counts as a new record.